Several activities set their window flags using a bare hex literal with a "dithering" comment, and some also pass raw integers for the pixel format. Readers can't tell what these numbers mean without looking them up. The activities' window setup should use the framework's named values so it is self-explanatory and consistent across screens.

In AboutActivity's onCreate, the window format is already set with PixelFormat.RGBA_8888, but dithering is turned on by passing 0x00001000 to addFlags, with only a trailing comment saying what it means. The same literal appears in InfoTextActivity, CityInfoActivity and the blind-mode list activities. SelectRouteActivity and RouteListTabActivity are worse: they call setFormat(1) and addFlags(4096) with no comment at all. The value 0x00001000 is 4096, the value of WindowManager.LayoutParams.FLAG_DITHER, so I can switch to the named constant without changing behaviour.

Here I add the android.view.WindowManager import and pass FLAG_DITHER. The comment becomes redundant, so I drop it. I could add a shared helper, but one readable line per activity is simpler. Other activities still need the same look, and a few need the PixelFormat import too. This is only a rename of a constant, so there is nothing new to test beyond the build compiling.